The hand-written injector classes such as TermsAndGPDRProposalActivity_MembersInjector still claim to implement Dagger's MembersInjector interface and import it. They should stand alone as plain holders of static field setters, with no tie to that Dagger type.

TermsAndGPDRProposalActivity_MembersInjector only offers static methods like injectUserPreferences, which assign straight into the activity's package-private fields. Yet it declares that it implements MembersInjector<TermsAndGPDRProposalActivity> and imports dagger.MembersInjector, so the class depends on a Dagger interface it has no real use for. Such an interface expects an instance method, but the only methods shown here are static setters. I drop the implements clause and the import, and leave the class name and the static setters as they are, so any existing callers still compile.

The same pattern runs through the other activity and fragment injectors, BaseActivity, MainActivity, LineDirectionFragment and the rest, and they get the same treatment so none of them keeps the Dagger import. I still need to check that nothing uses these classes as a MembersInjector or calls injectMembers on them, since that would no longer compile. A compile of the whole module is the real test. Beyond that, a small check could confirm that each setter still writes its own field, for example that injectUserPreferences stores the value it is given.